The parameter and local variable names in the network wrapper class ItotemNetLib, and in the request class it calls, are confusing. The phone-number argument is spelled "mobild". The result of the verification-code call is held in a variable called "loginBen". The version lookup takes an argument named after its own method and keeps its result in "updateVip". In the request layer the login code parameter is cut off as "verifi". These names point readers toward the wrong feature and make the javadoc misleading. The names should say what the values hold. Method names, signatures seen by callers, request parameters and behaviour must stay exactly the same.

In ItotemNetLib, getVerificationCode and UserLogin take a phone number named "mobild", and the javadoc @param tags copy the typo. getVerificationCode parses the reply into BaseGsonBean but keeps it in a local called "loginBen", which looks like a leftover from the login method. getVersion takes a String called "getVersion", the same as the method, and stores the parsed NewVersion in "updateVip", which has nothing to do with versions. In ItotemRequest, UserLogin's second parameter is "verifi", and it fills the "UserVerificationCode" field.

I plan to rename locally and not restructure anything. The mobile parameters become "mobile". The verification-code result becomes "data", since it is a generic BaseGsonBean. The version argument becomes "softVersion". The version result becomes "newVersion". The request-side "verifi" becomes "verificationCode". I also update the matching @param lines so the docs agree with the code. UserLogin in ItotemNetLib also holds its result in "loginBen", which is a poor name, but it does describe a login result, so I leave it. The parsing blocks repeat the same TypeToken and Gson pattern, and I could fold them into one generic helper. That would be a behaviour-bearing refactor, though, and I want this to be a pure rename with no risk.

All of these are parameters or locals, and Java call sites bind by position, so callers need no changes. Method names, return types and the thrown HttpException and IOException stay as they are. The wire keys such as "UserMobile" and "UserVerificationCode" are string literals and must not be touched. The swallowed-exception, null-on-failure contract stays as it is. No new test is strictly needed. A compile check is enough, and any existing tests that check these methods send the same request parameters and return the same parsed beans should still pass.